The one-stop navigation plug-in's route page has no tests for two of its features. Custom views described in JSON for `showRoute`, such as `customMiddleView` and `customNaviView`, should appear on the SDK's route page. Taps and long presses on those views should come back to the script callback. The marker calls (`addMarker`, `updateMarker`, `removeMarker`, `removeAllMarkers`) should reach the open route page's map, and `exitRoute` should close that page. Today only the route parameters are checked, so any of this could break without a test failing.

The existing test in this class covers `showRoute` only up to the parameters it builds: the theme, the car number and the exit-dialog flag. Nothing checks what the SDK's route page actually receives once it is open. The route page gets its custom views from the `INaviInfoCallback` the plug-in registers with `AmapNaviPage`. Marker calls are handed to whatever `AmapRouteActivity` is currently showing. Neither path is exercised, and both are exactly where a wrong tag, a lost child view or a stale activity reference would go unnoticed.

I want to observe the plug-in only through the SDK's own surfaces, the way the route page would see it. The class already imports `Field`, so I could reflect into the module's private state. That would tie the tests to internals, though, and would not prove the SDK receives anything. For views, I read `AmapNaviPage.getInstance().getCallback()` after `showRoute` and call `getCustomMiddleView`, `getCustomNaviView` and `getCustomNaviBottomView` on it. I walk the returned `FrameLayout` tree down to the `TextView` and `ImageView`, then check the text and the text size. `customNaviBottomView` is not given in the JSON, so its getter should return null. The same callback is the channel for SDK events, so I also play `onArriveDestination(true)` and expect `{type:'onArriveDestination',data:true}`.

For clicks, `performClick` on the title and `performLongClick` on the icon should each produce one event on the `showRoute` callback. The events carry the view's `id` and a `tag` naming the slot it came from, here `customMiddleView`. In the JSON, `clickable` is set on the title and `longClickable` on the icon, which matches the gesture fired at each. I compare whole JSON objects so that extra or missing fields fail the test.

For markers I need a route page that exists under Robolectric and records what it is handed. I subclass `AmapRouteActivity` as `RecordingRouteActivity` and override `addPositionMarker`, `updateMarkerPosition` and `removePositionMarker` to append to lists. I build it with `Robolectric.buildActivity(...).get()` and announce it through `AmapNaviPage.getInstance().onRouteActivityCreated`, the SDK's own hook. That way the plug-in learns about the page the same way it would in a real run.

The edge cases are what make the marker test worth having. Adding the same `markerId` twice should add it once, and a marker without an id should be ignored, so one add reaches the page. The position, title, zIndex and a bitmap descriptor built from `hue` should be set on the options. An update should pass the same options object back with the title changed and the earlier position kept. An unknown id should do nothing. Removing `m1` twice should remove it once. `removeAllMarkers` should then remove only what is left, the `m2` options. Finally `exitRoute` should leave the page `isFinishing()`.

Beyond the test bodies, the file needs imports for the Android widgets, `JSON`, `AMapNaviMarkerOptions`, `AmapRouteActivity`, `INaviInfoCallback`, `Robolectric`, the list types, and `assertNotNull` and `assertTrue`. The recording activity has to be public and static so Robolectric can instantiate it. Both tests agree to privacy first, since the plug-in probably refuses SDK calls otherwise.